The screenshot-detection code is hard to follow because its fields and callbacks have meaningless names. Examples are `TargetApi` for the owning activity, `read` for the registered content observer and `value` for the context. Rename them so the observer setup and teardown read clearly, with behavior unchanged.

ObserverCleanupTask holds the PutObjectResult activity in a field called `TargetApi`. When it runs, it takes the activity's `screenshotObserver` (a VoteItem). If that VoteItem's `read` ContentObserver is non-null, it unregisters it through `value.getContentResolver()`, and then it clears `read`. The logic is sound, but the names hide what is going on. I want `activity` for the held activity, `observer` for the ContentObserver slot and `context` for what supplies the resolver.

These names are shared across files. VoteItem's fields have to be renamed at their declaration. PutObjectResult.onStart reads and writes `observer` when it registers the observer, and ImageChangeListener holds the activity in its own field of the same name. I rename everything together rather than adding accessors, because any reference left behind will fail to compile and show up at once. No behavior changes. The null check before unregistering stays, and so does nulling the field afterward. A test should confirm that a start/stop cycle still registers exactly once and unregisters cleanly.